The fuel type selection screen no longer builds against the reworked option-list base fragment, fuel type view model and installation router. It should compile again and keep its behaviour: preselect the fuel type from the arguments, load the options, and pass each chosen fuel type to the shared installation state.

Today SelectFuelTypeFragment keeps the activity-scoped DeviceInstallationViewModel in a property called viewModel and reaches the list's own view model through optionViewModel. It calls setSelectedOption, loadOptions and InstallationRouter.fuelTypeFrom. The base list fragment probably now exposes its typed view model as viewModel, which clashes with the fragment's own property. The option view model and router also seem to have new names: a selectedFuelType property, loadFuelTypes and getFuelType. I rename the activity-scoped property to installationViewModel rather than renaming the inherited one, because the sibling machine-type, vehicle-type and overview fragments get the same treatment, and a single convention keeps them readable.

Order matters here. The comment says the argument value is set before the options load, so the assignment must stay ahead of loadFuelTypes. observeSelection must still be wired first and must still call setMachine on the shared model. The other fragments built on the option-list base class need the same rename, and any callers of the old router helpers need a look. A test should check two things. First, a fuel type passed in the arguments is selected once loading runs. Second, a selection event reaches setMachine on the activity-scoped model.